In the video task list, a row whose total is zero or whose current count exceeds the total keeps showing the progress of whatever row last used that view. Such rows should show an empty bar, while the text still shows the raw "current/total" pair.

Right now the binder reads getVideo_total() and getVideo_num(). It calls setMax and setProgress on mProgressBar only when the total is positive and the current count is at most the total. In every other case it leaves the bar alone. Because rows are recycled, the bar keeps whatever max and progress the holder's previous item left behind. Take a "3/0" row: it can show a full or half-filled bar taken from a different task. The text line is set on every bind, so it is correct, and that makes the mismatch easy to see.

My fix is an else branch that sets progress to 0, so every bind writes the bar. I leave max as it is. An empty bar does not depend on max, and the invalid pair must not be fed in as a max. The existing comment needs rewording to match the new behaviour.

A test should bind a valid item and then, on the same holder, an invalid one (total 0, or current greater than total). It should check that progress is 0 and the text reads the raw pair. A valid item bound after that should show its own values again.